The API error handling compares response return codes against bare integers such as 10000009, 10100222 and 10100403. The same codes are repeated in ApiErrorPresenter, SMSVerifyPagePresenter, CloseAccountActivity, the webview error path and several other screens. A reader can't tell what a number means without searching for a comment, and a typo in one copy would silently break the link between presenters and the close-account screen. The codes should be referred to by meaningful names, kept in one place. Behaviour must stay exactly the same.

Today the `when` on `responseData.rtnCode` in the presenter does two things. It swaps the caller's listener for a logout listener on 10000009, and for a close-account listener on 10100222, 10100227, 10100228, 10100229 and 10100230, passing the same literal to `openCloseAccountOnClickListener`. A separate check on 10100403 changes the title to `pp_sdk_dwp_limit` but keeps the caller's listener. CloseAccountActivity then branches on the code it receives, so these literals have to match across files. The numbers are repeated by hand, and a mismatch would quietly fall through to the delete-account title.

My plan is to use the named constants on ApiRtnCode everywhere these literals appear, so every file refers to one definition. That means DeviceIDBlacklist, SuspendAccountBeforeLogin, VerifyOneYearTradeSecurityTooManyTimes, VerifyFalseName, WarningList, VerifyP33FalsePublication and VerifySecurityFailTooManyTimes. I could instead turn them into an enum or sealed class, but rtnCode is compared as a plain integer in `when` branches and equality checks throughout. The constants have to be values of the same type, or the `when` branch conditions won't work the same way. Keeping them as plain constants leaves every comparison and every branch as it is.

The same substitution goes into SMSVerifyPagePresenter, CloseAccountActivity's two `when`s (which must list the same set), CallApiErrorResponse, and the carrier, foreigner, payment and traffic QR code paths. The value behind each name needs checking against the literal it replaces, since swapping a single name would change which screen opens. Tests should pin down that each of the five close-account codes still opens CloseAccountActivity with that exact code and the login-failure title. The logout code should still get the logout listener. The dwp-limit code should still show its title with the caller's listener, and unlisted codes should keep the caller's listener.